The face-tracking JSON that CommonUtils builds (eye center, mouth top, face rect, landmarks) is invalid on devices whose locale uses a decimal comma, such as German or French. Consumers then fail to parse it. The output should be valid JSON whatever the device locale.

Right now the JSON string is assembled with String.format using Locale.getDefault(), and every coordinate goes through %f. In locales such as de_DE, %f writes a comma as the decimal separator, so a value like 0.5 comes out as 0,500000. Inside a JSON object that comma reads as a field separator, which breaks parsing. Some locales may also use non-ASCII digits. The fix is to format with a fixed locale that uses a period and ASCII digits, and Locale.US is the usual choice. I'm keeping the format string and the %f conversions unchanged so the numbers keep the same precision and the same layout.

The land_mark part goes in through %s from a JSONObject built from landKeyMap, and org.json probably formats its numbers without regard to locale. Other String.format calls in the project that write machine-readable numbers probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, build the string, confirm it parses as JSON, and check that the values come back unchanged.